The location picker screen does not compile. Several of its references no longer match the types and members the project exposes. The editor-action and autocomplete touch listeners are imported from packages that no longer provide them, and the permission launcher field uses a type that does not fit the launcher the screen registers. The camera zoom constant also does not match the float that CameraPosition expects. The screen should build and behave as before.

The activity currently imports EditorActionListener from the editor package and AutoCompleteTouchListener from touch. Neither resolves anymore. The listener now lives in ui.listeners, and the touch package probably offers only PagerTouchListener. Importing PagerTouchListener under the alias AutoCompleteTouchListener keeps every use site in the class unchanged. I would rather do that than rename all the usages, though I still need to check that the listener's constructor and behaviour really fit the autocomplete field. The permissionLauncher field is typed with the unclear b_2. It should become ActivityResultLauncher<String>, since the launcher requests a single permission string. This matches how the other screens now type their launchers, so these screens share one launcher type.

CameraPosition takes floats for zoom, tilt and bearing. LocalConfig.LOCATION_PICKER_DEFAULT_ZOOM is evidently not a float any more, so I convert it with toFloat() at the call. I prefer that to retyping the shared constant, which other code may read. Tilt and bearing stay at 0.0f. There is no new logic to test. The check is that the screen compiles, opens the map at the default zoom, and still requests location permission through the launcher.